FocusSuccessDialog does not compile against the project's current libraries. It imports Function0, Function1, Intrinsics and ViewBinding from short package paths that no longer resolve. It also still calls V(), setData$default and overrides onBindViewHolder, which do not match the current BaseDialogFragment and BaseBindingAdapter APIs. The dialog needs to build again and keep paging through the medals as before.

The dialog sets a MedalPageTransformer on the view pager with a 34 dp shift per page, creates a MedalAdapter, feeds it the medals and attaches it. It references things the codebase no longer uses. The imports point at packages like functions, internal and viewbinding, while sibling dialogs such as WhiteNoiseDialog and FocusingAppWhiteListDialog now use the real kotlin.jvm.functions, kotlin.jvm.internal and androidx.viewbinding packages. Those siblings also replace V() with requireContext(). The adapter base class now calls bindItem, as FocusingAppWhiteListAdapter shows. So the MedalAdapter override named onBindViewHolder probably no longer overrides anything, and its binding code would never run.

I am making the same swaps here. I point the imports at the kotlin and androidx packages and construct the adapter with requireContext(). I rename the override to bindItem and keep the same ViewBinding, data and position parameters. I also call BaseBindingAdapter.updateData$default in place of setData$default. I still need to confirm that name and its argument shape in BaseBindingAdapter, since I am keeping the same trailing arguments. A simple rename is better than adding compatibility shims, because the other adapters have already moved. A test, or at least a manual run, should show that the dialog opens, lists every medal, and actually binds each page's content, which the bindItem override now drives.